The PPlus mod's init step always registers the inventory item models for witherBone and goldRod through the client Minecraft instance. Because of that, loading the mod on a dedicated server breaks or touches client-only state. The mod should load cleanly on the server side: items and other registrations still happen there, and item model registration happens only on the client.

Today the init handler calls Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a for witherBone and goldRod with no condition. An existing comment even admits this step only works where client classes are loaded. On a server the client model mesher shouldn't be used at all. The init event already knows its side, so I'll wrap both model registrations in a check that event.getSide() is Side.CLIENT. The LivingDrops and crafting handler registrations stay outside the check, since they matter on both sides.

A check on the event is better than trying to catch a failure from the Minecraft instance, and better than leaning on a proxy. It keeps the change local, and the test harness can drive the side directly. In the test I'll keep the existing client assertions but pull out the item-to-ModelResourceLocation map from the mesher so I can inspect it again afterwards. Then I'll load the mod again with Loader.load(Side.SERVER, game.getRoot()). The test should pin down that goldRod still resolves by name on the server, and that the models map ends up empty. That last point probably relies on the harness resetting the mesher state between loads, which I should confirm. Side also has to be imported in the mod class, and the test now needs Map and ModelResourceLocation imports and a throws clause.